The glance at the top of the home page (clock, date, agenda, weather and battery rows) does not get its own row holder. Today it falls through to the generic item row with an icon, so it cannot show or bind its rich content. It needs a dedicated holder.

Today ListItemHolder.create picks a holder by view type. It handles 2 (a spacer whose height ItemList sets), 5 (a notification preview row) and 13 (a tutorial card), and sends everything else to the generic icon row. The old glance model, AtAGlanceHsi, used view type 11 and only set the row's height, toggled and filled a clock TextView, and toggled a calendar view inside that row. The glance is now ClockWidgetItem, which keeps AtAGlanceHsi only as a type alias. It carries agenda, weather, battery, theme and long-press drag behaviour. The generic row cannot host any of that.

ModelBase's default viewType moves from 0 to 1, and view type 0 becomes the glance's. So I check for 0 first in create and build a GlanceTileViewHolder from the listener, the parent cast to RecyclerView, and the factory. The cast is probably fine because create always gets a RecyclerView parent, but I still need to confirm every caller passes one. ClockWidgetItem must report viewType 0. I also need to find any other row that relied on the old default of 0. I update the doc comment to list type 0. A test should check that view type 0 yields a GlanceTileViewHolder and that types 2, 5, 13 and others keep their holders.